The chat threads test that takes a flag off a message leaves the fake backend's chat socket open when it ends. That open socket can probably carry into the tests that run after it, such as the new thread-screen attachment test, and make them unreliable. The class header also describes the covered jobs loosely.

The flag-removal test clicks removeFlagButton in the RemoveMessageFlagBottomSheetDialog. It waits until backend.chatReports is empty, the sheet is no longer added and the flag is hidden, and then asserts those same facts. Nothing closes backend.chatSocket afterwards. The thread screen probably keeps listening on the chat thread channel through that socket, so its traffic may run on into later Robolectric tests. Now that attachment tests are being added around the thread screen, I want this one to clean up after itself.

I close the socket right after the waitFor and before the asserts. Closing it any earlier could cut off the removal before the test sees it. Once the wait has passed, the state is settled, so the asserts still check what they did. I could close it in an @After for the whole class, but I have not checked whether the other tests there expect the socket to stay open, so I keep the fix local. I also reword the class doc to say "taking a flag off", because that is what this test covers.